The Swing test helper for the window can press only the Simuler button, and it has no way to wait for a status-bar message. That makes it hard to test direct-mode editing of processes and blocages: inserting, removing and rejected duplicate insertions. It should be able to do both.

Today the `Fenetre` helper's `simuler()` runs an EDT lambda that casts `champ("jButtonSimuler")` to `JButton` and calls `doClick()`. Nothing else can click a button. `message()` reads `jLabelMessage` once, but some messages, like the duplicate-blocage warning, are probably shown from their own thread. Reading right after a click can therefore catch stale text. I'll add a general `cliquer(nom)` that looks up any `AbstractButton` through `champ` and clicks it on the EDT. `simuler()` will use it too, so only one click path exists. The lookup happens before the `edt` call, so the lambda only does the click.

For messages I'll poll `message()` every 20 ms until it equals the expected text. The deadline is 5 seconds, and after it I'll throw an `AssertionError` naming both the expected and the last-read text. A single read after sleeping would be flaky. The new input test will call `jButtonInserer`, `jButtonRetirer` and the duplicate-insertion message. It should show that a refused insertion leaves the blocage list unchanged.